The ad impression view does not track visibility. When it attaches to a window it registers empty (null) scroll and layout listeners, so nothing happens when the ad scrolls into or out of view or when the layout changes. Impression timing and visible rate therefore never update. This is probably also unstable once the view tree dispatches those events. The view should react to both scroll and layout changes and start, pause or end impression tracking based on whether it is visible.

Right now `onAttachedToWindow` passes null to `addOnScrollChangedListener` and `addOnGlobalLayoutListener`. `globalLayoutAdded` keeps the layout registration from happening twice per attachment. On detach the code resets `impStartTime` and `impRate` and then calls the matching remove methods with null inside a try/catch. Nothing is ever told about scroll or layout, so the class's visibility logic is never driven. A null entry in the observer's listener list probably also fails when the tree dispatches, which the catch would not cover.

I plan to hold one scroll listener and one global layout listener as final fields. Both delegate to a single check. If `isImpVisible()` is true, it calls `startImp()` and `calcImpRate()`. Otherwise it calls `pauseImp()` and `endImp()`. The listeners have to be fields rather than anonymous objects created at registration time, because the detach path must remove the exact same instances. Sharing one check method keeps scroll-driven and layout-driven visibility changes consistent. The helpers already belong to this class, and I am assuming they tolerate being called repeatedly, since scroll callbacks fire often. That assumption still needs a look.

The existing flag and detach logic can stay as they are, apart from passing the real listener instances to add and remove. A test should pin down several things. Scrolling the view into the viewport starts impression tracking and updates the rate. Scrolling it out pauses and ends tracking. A layout change that hides or reveals the view has the same effect. After detach, neither listener fires, and a detach/reattach cycle does not leave duplicate layout listeners registered.